ShazamAdapterFactory still implements an unclearly named raw interface with a method `c()` that returns Object, and it calls an opaque `ddi.a` for its null check. It should present itself as a typed Dagger factory for ShazamAdapter, like the other module factories, so callers get a typed `get()` and readable null-check errors.

Right now ShazamAdapterFactory implements the raw `ddg` type. Its overridden `c()` returns Object by delegating to `provide()`. `provide()` passes `module.provideShazamAdapter()` through `ddi.a` with the "Cannot return null from a non-@Nullable @Provides method" message. `create()` hands back a `ddg<ShazamAdapter>`. The behaviour is fine, but the names hide what the class is. The sibling factories in this package are moving to `dagger.internal.Factory<T>` and `Preconditions.checkNotNull`, with `javax.inject.Provider` where they take providers. I'll do the same here so the injection graph uses one contract.

I'll import `Factory` and `Preconditions` and implement `Factory<ShazamAdapter>`. The override becomes a typed `get()` that still delegates to `provide()`. `ddi.a` becomes `Preconditions.checkNotNull` with the same message, and `create()` returns `Factory<ShazamAdapter>`. A new adapter is still built on every call. Any caller that used `c()` or the `ddg` type probably needs a look. A test should check that `get()` returns the module's adapter and throws with that message when the module returns null.